The shop list fragments report "not scrolled out of the top" when a later row happens to sit exactly flush with the list's top edge. The parent then acts as if the list is back at its top while it is really scrolled down. The check should return true whenever the list is not resting at row 0.

Right now isIfScrollOutTopHeight in ShopDetailBeautyNewPageFragment looks only at getChildAt(0).getTop() != 0 on xlvShopBeautyProductNewPage. That catches a partly scrolled first row. It misses the case where the list has scrolled past row 0 and a later row lines up exactly at top 0. Child 0 of a ListView is the first visible view, not the adapter's first item. So a top of 0 alone does not mean the list is at its top. I am adding a second test with OR: getFirstVisiblePosition() > 0. I keep the existing null checks and the getChildCount() > 0 guard, so it still returns false before the binding or the children exist.

The same check appears in ShopDetailBeautyProductListFragment, ShopXPOPNewPageFragment, ShopXPOPSaleVolumeFragment and ShopXPOPTotalProductFragment, so all of them get the same fix. I am also updating the doc comments. A test should show three things: the method returns true when the first visible position is greater than 0 and its top is 0, false at position 0 with top 0, and false when the list has no children.